The leaderboard home screen registers a load-state listener on its history adapter every time its view is created, and never unregisters it. The adapter outlives the view, so after the user navigates away and back, stale listeners pile up. They keep referencing the old fragment view and fire for a view that no longer exists. Each view lifetime should have exactly one active listener, and it should go away when the view is destroyed.

Right now the setup code in LeaderboardHomeFragment calls historyAdapter.addLoadStateListener with an anonymous lambda. That lambda calls requireParentFragment, toggles the OverlayFragment progress circle based on refresh being LoadState.Loading, and may call showHomeScore. The existing comment in onDestroyView already says the adapters are fields that outlive the view, which is why the RecyclerView's adapter is set to null there. The listener gets no matching cleanup. Every time the view is recreated, another lambda is registered, and the old ones keep capturing the fragment and its binding. They probably also run against a destroyed view, or call requireParentFragment after the fragment has detached.

Removing a listener requires the same instance that was added, so an inline lambda cannot be removed. I'll give the lambda an explicit type of (CombinedLoadStates) -> Unit, register it, and keep it in a nullable field. In onDestroyView, before super, I remove it and clear the field. Recreating the adapter per view would also work, but that would throw away paging state that the field is meant to keep. Because the field is nullable, onDestroyView is safe even if setup never ran. A test should destroy and recreate the view several times, then trigger a refresh. It should check that the progress circle toggles once per load state, and that no callback reaches a previously destroyed view.